When a user's identity video is approved while they are away from the verification screen, opening that screen again should show the approved state without signing in again. Today nothing checks that a freshly opened screen reflects the review. It matters because users who come back otherwise cannot tell that they were approved.

The verification tests cover a user who sees the approval while the screen is open: the success notice appears, the screen finishes, and the app moves to HomeActivity. No test covers the later case, where the review happens on the backend and the user opens ProfileVideoActivity from scratch in the same session. That screen probably needs to ask the server for the current state when it opens, rather than rely on a profile cached at sign-in. If the app does not already do this, the screen code will need a look as well.

The new test signs up a woman, signs in with the same token, has the backend approve her, and then builds a new ProfileVideoActivity through Robolectric. It does not sign in again. Because the answer comes asynchronously, I wait until the notice equals auth_success rather than asserting right away. Waiting also keeps the test from failing on a stale value.